The HTTP callback classes in the app subclass an opaquely named base type, com.d.a.e.a.d, and override methods called only a or d. They read results through a bare field a. Nobody can tell which override handles success, failure, start or progress. The callbacks should instead be written against the xUtils HTTP API under its readable names, so the code can be understood and maintained. Behaviour must stay exactly the same.

StringResponseCallback extends com.d.a.e.a.d<String> and has four overrides. The progress one and the start one, d(), do nothing. The one taking com.d.a.e.e<String> logs the response field a, calls fragment.parseFeaturedApps, stores the result in featuredApps and calls showFeaturedApps. The failure one, taking com.d.a.d.c_2 and a String, is empty. Three of the overrides share the name a, so the class is readable only by its parameter types. That is the whole problem. I am switching to com.lidroid.xutils RequestCallBack, which gives me onLoading, onSuccess(ResponseInfo<String>) reading .result, onStart, and onFailure(HttpException, String). I rename in place rather than wrap the old types, because a wrapper would keep the unclear names alive.

The bodies stay exactly as they are, including the empty failure handler. The same rename has to go through every callback at once, and the call sites should use HttpUtils.send, RequestParams and HttpMethod. I still need to check that each @Override really binds to the new base class, and that nothing else subclasses the old type. A test should check that a successful response updates featuredApps and triggers showFeaturedApps, and that a failure leaves featuredApps unchanged.